The shared base fragment starts `onCreateView`, `toast`, every `alert` overload and `showProgressDialog` with a call into a helper from an outside package, `dex2jar2`. Its purpose is unclear, and nothing in these methods uses its result. It adds coupling, an extra import and noise at the top of methods every screen relies on. It also blocks dropping that dependency from the project. The base fragment should work without any reference to this helper. Title bar assembly, toasts, alerts and progress dialogs must behave exactly as they do now.

Right now `BaseFragment` imports `com.pnf.dex2jar2`. Each of the methods `onCreateView`, `toast`, the five `alert` overloads I'm touching and `showProgressDialog` opens with the same statement: it calls `dex2jar2.a()`, turns the boolean into 1 or 0, and passes that to `dex2jar2.b`. After that, each method does its real job. `onCreateView` asks for the title bar and the other hooks. `toast` checks `getActivity()` and calls `ToastUtil.show` with `Toast.LENGTH_SHORT`. The alert and progress methods check `getBaseActivity()` for null and forward their arguments unchanged.

The helper's name and purpose are unclear. Nothing in the fragment reads what it returns, and no later line depends on it being called first. In these methods it is a side call whose meaning lives entirely in the other package. That makes it dead weight here, and it ties every fragment subclass to a class the project probably wants to drop. I can't tell from this file alone whether `dex2jar2.b` has side effects elsewhere, such as counters or state that other code reads. Before deleting it I need to search the project for other callers and for anything that reads that state.

I'll delete the statement from each method and drop the import. I'm not wrapping it in a no-op or moving it to one shared place. Keeping a stub would keep the dependency alive and hide the question of whether anything needs it. Every call site is the same line with no arguments taken from the method, so there is no per-method behaviour to keep. The rest of each method body stays as it is: the comment about the three hooks in `onCreateView`, the null guards, and the exact argument lists passed to the activity's `alert` overloads.

Ordering is the edge case I care about. In `onCreateView` the call came before `createTitleBar(inflater)`. If the helper had touched anything the title bar or info banner read, removing it could change their output. Nothing in the file suggests that, but I'll confirm while searching. The null-activity paths in `toast` and the alert methods stay the same: when the fragment is detached they still do nothing. The only difference is that the helper no longer runs before they return.

Other classes probably contain the same line, since it looks like a pattern repeated across base classes, perhaps the matching base activity. Those need the same cleanup. Once no references remain, the helper class and any build entry that pulls in its package can go. A build with that class deleted is the real proof the dependency is gone. I shouldn't remove the class until a full search shows no callers.

For tests, I want to pin down behaviour that must not move. Creating a subclass of `BaseFragment` should still call `createTitleBar` and the other hooks before the content view, even when they return null. `toast` should show a short toast while attached and do nothing while detached. Each `alert` overload and `showProgressDialog` should forward every argument unchanged to the base activity, and do nothing when `getBaseActivity()` returns null. A compile-level check that no source file references `com.pnf.dex2jar2` would stop the call from creeping back.